The transport list tests use car and driver values written separately into each waybill, such as 浙A12345 with 司机1. The rest of the suite now reads plates and drivers from one shared roster (京A12345 with 李四, 京B67890), so these expectations need to match it.

One dispatch case is also untested. When the car chosen for a waybill already carries another load list, the waybill's orders should join that list and the emptied waybill should disappear. We need a test that shows reassignment actually merges the load lists rather than only relabelling the car.

Today the transport list tests expect each waybill to carry its own car data. The in-transport waybill YD2026120102 shows "车牌号：浙A23456", and the signed waybill YD2026120103 is expected to keep car_id "3" after a rejected car change. The neighbouring tests now expect shared values: waybill YD2026120101 shows 京A12345 with 李四 13900000001, and YD2026120103 belongs to 京A12345. So I update this file to match. YD2026120102 should show 京B67890, and the rejected change should leave YD2026120103 on car_id "1". In that signed-waybill test only the stored value changes; the error toast stays the same.

The missing behaviour is joining a load list. A CarBean can come back from CarManagementActivity with a jonin_id, which means that car is already on a waybill. When that happens, changing the car of another waybill should move its orders onto the existing load list. I can't drive this through pickCarAndDriver, because I need control over the car that comes back. Instead I click layout_selectCar in the change-car dialog and take the started CarManagementActivity intent. I then feed back RESULT_OK with a CarBean whose id is "2" and whose jonin_id is "YD2026120102". After that I pick only the driver, with pickDriver from DispatchCenterActivityTest, which probably has to be added or exposed there.

After tapping tv_enter, the test waits for the "分配车辆成功" toast and then checks the store. Waybill YD2026120101 should be gone. All four tmsorder rows should point at YD2026120102, which assumes each waybill starts with two orders, as other tests suggest. YD2026120102's card should be 京B67890, which I take to be car 2's plate. That last check pins down that the target list keeps its car plate.

The tests can only pass if the fake backend's change-car handling and the shared fixture data change as well, and those live in other files. The backend needs to re-point the orders and delete the emptied waybill when the car already has a load list. I also need to check that the signed-waybill rejection happens before any merge, so a rejected change never moves orders.